Parsing XML through XmlTransformer still reads external entities and the external DTD referenced by the input, even though the code means to switch that off. Input should be parsed without fetching anything it points to. Serialized output should also stop carrying base-URI information.

The builder factory creates a namespace-aware SAX XMLReader and turns off external general entities, external parameter entities and load-external-dtd. Only then does it pass the reader to new Builder(reader). The Builder constructor turns those features back on, so the settings are overwritten and the input's references still get resolved. The simplest fix is to construct the Builder first and set the three features on the same reader afterwards, then return that builder. I'll update the comment to say the order matters, because someone tidying the code would probably move the constructor back to the return line. The reader itself stays as it is, and ParserConfigurationException and SAXException are still rethrown unchecked.

On output, the serializer currently calls setPreserveBaseURI(true), which probably writes xml:base attributes into the result. I'm dropping that call and keeping the 2-space indent and UTF-8 conversion. Expected outputs that contain xml:base may need updating, which still needs a check. Tests should parse a document that declares an external entity, and one that references an external DTD, with a target that would change the content if read. They should confirm nothing is pulled in. Another test should confirm that serialized output has no xml:base attribute.